Each popup helper in Popup (Feedback, RatePopup and VideoRewardedPopup) creates a throwaway dialog fragment that is never shown or stored, and then builds the real one through newInstance(). This dead allocation confuses readers and wastes work, so it should go without changing which dialogs appear.

Right now Feedback, RatePopup and VideoRewardedPopup each begin with a bare constructor call: new FeedbackDialogFragment(), new RateusDialogFragment() or new RewardedPopUpFragment(). The result is discarded. Each method then casts the Context to FragmentActivity, gets the support FragmentManager, and shows an instance made by the class's static newInstance(). The first object is never attached, so it does no useful work. It looks like the dialog setup, but it is not. The only effect I can think of is a side effect in a constructor, and the constructors of those three fragment classes still need a look to rule that out.

The fix is just to delete those three statements. Changing them into the shown instance is not worth it, because newInstance() is already the factory the code uses. The FragmentActivity cast and its ClassCastException behaviour stay as they are, along with the existing comments. A check should confirm that each helper still shows exactly one dialog under the same tag, for example "rateus dialog".